The two `findGoodConditions` overloads in `GoodConditionHelper`, one taking a `JobSearchCondition` and one taking `AppPreferences`, each repeat the same steps. Each loads the `job_search_good_condition_names` string array and keeps the names whose flag equals "1". Because that mapping is written twice, the two copies can drift apart when the name array or the matching rule changes. The mapping should live in one place, and both overloads should return exactly the same results as they do today.

Both overloads build a list of flag values in a fixed order. One reads them from a `JobSearchCondition` item and the other from `AppPreferences`. Each then reads `R.array.job_search_good_condition_names` from the resources and filters the flag indices with `StringUtils.equals("1", flags[it])`, mapping each kept index to `names[it]`. The two overloads differ only in where the flags come from. The resource lookup and the filtering are copied word for word.

I'll move the resource lookup and the filter/map into one private function that takes the context and a `List<String?>` of flags. Each overload keeps building its own flag list and returns the result of that function. I'm keeping the two flag lists inline. Unifying them would mean an adapter or interface over two unrelated types, and the ordered listing is the part that has to be checked by eye against the name array anyway. I'll probably make the parameter a nullable-element list because some of these properties may be nullable. `StringUtils.equals` already treats null as "not 1", so nothing changes there.

The behaviour stays the same, including the weak spot. If a flag list is longer than the names array, `names[it]` can still go out of bounds. That mismatch existed before and is unchanged. A test should feed both overloads an equivalent set of "1" flags and check that they return identical names in array order, with null or other values skipped.